The recommendations switch screen, and the other bottom-tab screens, should find the bottom navigation controller through the container their view is placed into, not through their parent fragment chain. Today that lookup can fail when a screen is added straight into the bottom tab host's container, for example in tests. The screen should then still get the right controller.

In `onCreateView`, `RecommendationsSwitchFragment` gets its bottom controller from `NavHostFragment.findNavController(this)`. As I understand that call, it walks the parent fragments looking for a NavHostFragment, and otherwise falls back to the fragment's own view. During `onCreateView` that view does not exist yet. So when the fragment is added directly into the bottom tab host's container, with no NavHostFragment parent, the lookup probably throws. The container passed into `onCreateView` is the host view, and the nav controller is set on it. Calling `Navigation.findNavController(container)` walks up from that view, so it finds the controller that owns the place the view is going into. This also holds while the activity still shows a leaving host. I'll reword the comment to say the controller comes from the container. The `Navigation` import is already there, and the `NavHostFragment` import can go.

`ContentFragment` and `RecommendationsWithTripsFragment` use the same pattern and need the same change. In the Kotlin file, `container` is nullable and needs `!!`. One edge case: a null container now fails with a null-pointer exception rather than the navigation error. The tests currently add these fragments into `fragmentHost`. They should place them into `fragmentHostBottomNavigation` instead, and check that the content list and the recommendations carousel fill in.